The list adapters name the `convert` callback's parameters inconsistently. Some use terse one-letter names such as `h` and `s`, and others use `helper`. This makes the binding code harder to read and to compare across adapters. All of them should use the same descriptive names, with no change in behaviour.

In `ArticleAdapter.convert` the view holder is called `h` and the `MgbkModel` is called `s`. The body loads `s.pic` into the `img` view through Glide with the `ic_empty` placeholder, then sets `title` to `s.name` and `des` to `s.mishu`. `HomeAdapter2` and `BjAdapter` have the same kind of mix. I want every adapter to use `helper` and `item`, which match the usual BaseQuickAdapter naming, so readers see one pattern everywhere.

This is a rename only. The Glide call, the placeholder, the view ids and the fields read all stay exactly as they are. I also update the comment that mentions `s.pic` so it says `item.pic`. In `BjAdapter` the anonymous click listeners capture these parameters, so every use inside them must be renamed too, or it will not compile. I still need to check the other adapters for the same pattern. No new test is needed beyond a build and a quick check that rows still bind as before.